Visual user steps should keep only the newest screens, but a dropped screen's screenshot can still be left in the current session's cache directory. That wastes disk space for the whole session, and those screenshots no longer belong to any step. When the oldest screen falls out because newer screens push it past the cap, its screenshot file should be deleted along with it. The screen itself should no longer be listed among the steps. Screens that are still kept should keep their screenshots.

The steps live on `ReproProxySingleton.getInstance().steps`. Each screen is a parent in `c_3.parents`, and its screenshot reference is in `d`, whose `uri` names a file under `CoreServiceLocator.watchableSpansCacheDirectory.currentSessionDirectory`. The number of screens kept is bounded by a constant on the unclearly named class `n`. I need to confirm where the oldest parent is dropped once that bound is passed. I suspect only the in-memory entry goes, and the file `d.uri` points to stays on disk. The fix belongs in that eviction path: when a parent is removed, its screenshot file goes too. Sweeping the directory later would be the wrong place. The eviction step knows exactly which screen left, while a sweep would have to guess which files are still referenced.

The screenshot is captured on a background thread, so `d` may still be null when the screen is evicted. In that case there is nothing to delete, and a capture that finishes late should not leave an orphan file. I should check whether a late write can land after eviction. Other changes in the project also depend on screenshots being taken again for a kept screen and on Session Replay reading those screens. Deletion must therefore touch only the evicted screen's own file, and never a file a kept screen still uses.

The test starts `MainActivity` and takes the last parent as the first screen. It waits until that screen's `d` is set and asserts that the file exists. Then it pauses and resumes the activity as many times as the cap allows, which probably adds a new screen each time and pushes the first one out. It waits for the file to disappear and asserts that the first screen is no longer in `c_3.parents`. Waiting rather than checking once allows for the deletion happening off the main thread.